Looking up a name in the domain resolver does not actually resolve it. The result card only echoes the typed name and offers a single button to open it. It never shows whether the name is registered, available, frozen or a TLD, who owns it, its addresses, or whether the lookup failed. The resolver screen should run a real lookup off the main thread, then fill the card with the outcome: status, ownership proof, addresses, a warning banner and trust badge where relevant, and the right actions. This is the point of the screen. Separately, the browser's Java helpers must keep compiling against the activity.

Right now the resolve handler in MainActivity hides the keyboard, shows resolverLoading and hides resolverResultCard. It then launches a lifecycleScope coroutine that does no work off the main thread. It hides the spinner, writes the raw name into resolverNameTv, clears the address and action containers, adds one primary action that calls loadInput("web3://$name"), and shows the card. Whatever the name is, the user sees the same card, so status, owner, expiry and note views exist in the layout but are never filled.

The resolution logic is going into resolveDomainCoroutine, a top-level internal function that takes the activity and the name and returns the coroutine block. I pass that block straight to lifecycleScope.launch(block = ...), so the activity keeps owning the scope and cancellation. Only the lookup leaves the main thread, and the card is populated when it returns. I prefer this to inlining the network call and the branching in MainActivity. The branching is long (error, unregistered, registered with frozen/TLD/active, on-chain proof), and the activity is already large. I don't want to rewrite the loading/card toggling either; the handler still sets those before launching.

That function reaches into the activity directly. It needs two views that MainActivity does not bind yet: resolverWarningBanner and resolverTrustBadge. I add them as lateinit TextView fields and bind them in onCreate next to the other resolver views. The layout probably needs ids for both, which I still have to check. The function reuses the existing names (resolverNameTv, resolverStatusTv, resolverTypeTv, resolverOwnerTv, resolverNoteTv) and addResolverAction, so I don't introduce parallel fields.

The Java collaborators, ChromeClientHandler and MainWebViewClient, read and assign activity fields directly instead of going through getters. So currentUrl, lastUrl, fileCallback, fileChooserLauncher and appHost need @JvmField. appHost also has to drop private for that. The file chooser launcher is registered with a contract referenced by an unclear name, E_2(2). I switch it to ActivityResultContracts.StartActivityForResult so the Java side can call launch(intent) on an ordinary launcher type. refreshHomeUser checks session.loggedIn, but SessionInfo's flag is probably now authenticated. I update that check and keep the non-blank username condition as it is.

Edge cases to watch: the error branch must come before the unregistered branch, so a failed lookup never reads as available. Frozen must be checked before TLD. Every lookup must reset the containers and hide the warning banner, note and trust badge first. Otherwise a second lookup shows leftovers from the first. Because the coroutine is tied to lifecycleScope, a lookup still running when the activity is destroyed is cancelled rather than touching dead views.

A test should drive the resolver with a stubbed lookup and check several cases. A failing lookup shows the failed status and the error text in the owner line, with the type view hidden. An unregistered name shows the available status and a "get domain" action. A registered frozen TLD shows the frozen status. Running two lookups in a row leaves no stale addresses, actions, banner or badge. A compile-level check should confirm that the Java clients resolve the field accesses and launcher.launch.